In gradient fills, a value callback registered for drop shadow color doesn't work: registering for the drop shadow color property does nothing. A callback for the general color property gets wrongly applied to the drop shadow instead. Users need the drop shadow color property to control the shadow color, as it does for other drop shadow properties.

In addValueCallback, GradientFillContent routes drop shadow properties to its DropShadowKeyframeAnimation, and only when one exists. The opacity branch checks AnimationProperty.DROP_SHADOW_OPACITY. The color branch checks AnimationProperty.COLOR, though, so a caller using the drop-shadow-specific color key gets no match and the shadow color is never overridden. A plain COLOR callback, which probably means something else for other content, silently retargets the shadow. The fix is to key the color branch on DROP_SHADOW_COLOR, in line with the sibling opacity branch and the comment stating that these properties apply only when there is a drop shadow effect.

The null check on dropShadowAnimation stays as it is, so layers without a drop shadow still ignore the callback. Since this might change what a COLOR callback does here, I should check how other fall-through branches treat COLOR. A test should register DROP_SHADOW_COLOR on a gradient layer that has a drop shadow and confirm the shadow color changes. It should also confirm that a COLOR callback no longer affects the shadow.